When two or more control-bus clients in the same process each need their own custom token, they cannot have one. The CUSTOMIZE auth setting is shared globally, so every client sends whichever token was set last. Each client should send its own custom token, so that separate connections can authenticate independently.

Right now, when `sendMessage` in `GrpcClientImpl` gets `AuthType.CUSTOMIZE`, it reads the token through `type.getAuthVo().getToken()`. The `AuthVo` is a mutable field on the `AuthType` enum. An enum constant is a JVM-wide singleton, so every client shares one `AuthVo`. If two clients each set a token, the second overwrites the first, and both send the last value. The fix is to move the auth info onto the client instance. I'll give `GrpcClientImpl` a private `authVo` field and expose `setAuthVo` on the `ControlBusClient` interface. Then I'll strip the field and its accessors from `AuthType`, which stays a plain selector. Any other callers of `AuthType.CUSTOMIZE.setAuthVo` or `getAuthVo` probably exist elsewhere and need to move to the client setter.

There is an edge case. If someone sends with CUSTOMIZE before calling `setAuthVo`, `authVo` is null and the call throws a NullPointerException. That is the same failure as the old unset enum field, so I'm not adding a guard in this change. For the test, I'll start a local gRPC server that records the token from each incoming `ControlBaseEntity`. Two clients will each set a different token and send with CUSTOMIZE. The test should assert that each token arrives, in order.